Comparing two SoftwareResource objects does not reliably report matching XA and XD values. The check uses reference identity, so two resources with equal but separately created values are treated as different and no "XA" or "XD" entry goes into the comparison results. The same mistake exists in the other compare classes. The XA and XD checks should compare by value, so that equal attribute values are recorded consistently across all the topology compare classes.

Today, in SoftwareResourceCompare, the XA and XD blocks first check hasXA()/hasXD() on both sides. When both sides have a value, they compare getXA() and getXD() with ==. If the match holds, they log and add a nested PrimitiveCompareResults entry. Passing these values straight into PrimitiveCompareResults suggests they are objects, probably a wrapper or String type, though that still needs a look. If so, == tests identity. Any two values built on their own, such as those read from separate sources, fail the test even when they are equal, so the entry is quietly left out. That matches the symptom: XA/XD matches are missing from the results.

I'll swap the identity test for java.util.Objects.equals, which checks value equality and handles null. Calling left.getXA().equals(...) would also work, but it throws when the getter returns null despite has* being true. Objects.equals avoids that case and keeps the expression on one line. I'll write the fully qualified name so I don't need to touch the imports in this large file. The has* guards stay exactly as they are, so a side without a value still adds nothing.

The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Where a class tests for difference with !=, it becomes the negated form. A test should build two SoftwareResources whose XA and XD are equal but distinct instances and assert that both nested results exist. It should also check that unequal values, or a value set on only one side, give no entry.